The test class for the main screen carries its own private helper for starting the activity a given intent resolves to through the manifest. The Launch test class already has an identical private helper. Keeping two copies lets them drift apart, so the two test classes could end up launching activities differently without anyone noticing. The test classes should share one way of starting an activity from an intent, exactly as Android would resolve it, so there is a single place to maintain. The tests should keep checking the same things as today.

MainActivityTest has a private static start(Intent) that asks the application's package manager to resolve the intent, takes activityInfo.name, loads that class as an Activity subclass and builds it with Robolectric, running setup() and returning it. It uses this three times: for the launcher intent, for the intent built when a row is clicked, and for the next started activity after performItemClick(0). The Launch class has a private start(Intent) whose body is the same, differing only in its doc comment. It is duplicated, not an abstraction.

I am keeping the copy in Launch and dropping the one here. I'll widen Launch.start from private to package-private, which is enough if the two test classes share a package, though nothing in MainActivityTest refers to Launch yet. It is worth confirming that they do. I don't want to make it public or pull it into a new utility class. The existing helper is already in the right shape, and a new file would add no value. The three call sites become Launch.start(...). The throws ClassNotFoundException clause is unchanged, and the test method already declares throws Exception, so nothing else is needed there.

There are some side effects to check. Once start is removed, the Robolectric import in MainActivityTest may no longer be used, so I should look at whether it still is. RuntimeEnvironment stays, because the launcher test still calls getApplication(). Behaviour should not change at all, so the right check is that the existing assertions pass as they are. These cover MainActivity from the launcher intent, MuPDFActivity for the viewer with the right title and text, and the second click showing Aasaveri and not Bhimpalas. No new test is needed.